The loading dialog's code is hard to read. The boolean passed to its `show` overloads is named `timeout`, but passing true turns the timeout off. The callback field is `timeOutHandler`, one letter-case away from the Android `Handler` field `timeoutHandler`. The progress style is set with a bare `0`. I want the names to say what the code does: the flag should read as "the dialog must be dismissed explicitly", and the callback should be clearly distinct from the handler. Behaviour and the public method signatures must stay the same, so existing callers keep working.

Today `showLoadingDialog(message, timeout)` increments `numShown` and, if a timer is already pending, removes it with `timeoutHandler.removeCallbacks(timeoutRunnable)`. It then arms a new `Handler` and `Runnable` only when `timeout` is false. When that runnable fires, it clears both fields, dismisses the dialog and calls `timeOutHandler.onTimeOut()` if a listener is set. So `timeout == true` means "no automatic dismissal". That is the opposite of what the name says, and the explanatory comment exists only to make up for it. Next to this, the listener field `timeOutHandler` and the `android.os.Handler` field `timeoutHandler` sit side by side in the runnable, and they are easy to confuse.

One option is to flip the boolean's meaning so that `timeout` really means "arm a timer". That would silently change the behaviour of every caller that passes a literal, which is too risky for a readability fix. Instead I'll rename the parameter to `mandatoryFinish` throughout `show(boolean)`, `show(int, boolean)`, `show(String, boolean)` and `showLoadingDialog`, and update the comment and condition to match. Java callers don't depend on parameter names, so nothing outside needs touching.

For the fields, the `Handler` really is a handler, so the listener is the one to rename, to `timeOutListener`. `addOnTimeOutHandler` keeps its name and its `onTimeOutHandler` parameter type, because subclasses or callers probably use them. I'll also replace `setProgressStyle(0)` with `ProgressDialog.STYLE_SPINNER`, whose value is 0, so the style is unchanged. I'm doing the same kind of tidy-up in `DateUtils`: inlining temporaries, dropping `new Integer`, and giving `checkPoint` a descriptive name.

Nothing here should change behaviour, so a test should pin down the existing semantics. `show(true)` arms no timer and never invokes the listener. `show(false)` dismisses the dialog and calls the registered listener once the delay elapses. A later `show(true)` cancels a pending timer from an earlier `show(false)`, so the listener is not called. Without a listener, the timeout still dismisses the dialog without failing.